Model classes such as CancelledResult call two unclear helpers, l26.K and l26.w, for the null check on constructor arguments and for field equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics, so the intent is plain and consistent across the codebase.

CancelledResult's constructor passes the incoming JSONObject to l26.K along with the name "resultJSONObject". Its equals compares resultJSONObject through l26.w. Judging by the argument shapes and how the calls are used, l26.K is probably a parameter null check and l26.w a null-tolerant equality. The names say nothing about that, so anyone reading the class has to go and check l26. The same pattern is in many sibling model classes. In some of them the call is spelled Intrinsics.K or Intrinsics.w, which makes it more confusing still.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name string. I am not rewriting equals by hand with Objects.equals, so this class stays aligned with the others being converted. Behaviour should not change, with one caveat. JSONObject does not override equals, so areEqual still compares by reference. The other model classes need the same swap. A test should pin down two things: a null argument throws, and two instances that hold the same JSONObject compare equal.